The observable view-model classes build their data-binding property delegates through MediaSessionCompat.K, a name that says nothing about what it does. Anyone reading these view models has to guess its meaning. The delegate factory should have a descriptive name, and every call site should use it, with behaviour unchanged.

Each observable view model extends BaseObservable and backs its properties with MediaSessionCompat.K. The calls pass the owner, an initial value, a binding id, an empty IntArray, a boolean, null and a trailing mask, usually 24, sometimes 16 and once 8. Here showProgress, totalPointsAmount and emptyAccountDetails use ids 187, 226 and 70. The factory appears to return a delegate that notifies that id on change. The name K hides this, so I am renaming the factory to bindable, which matches the @get:Bindable annotations nearby.

This is a pure rename, so every argument stays exactly as it is. That covers ids, defaults, the true flag with mask 16 on showProgress, and the casts in the in-app browser observable. The declaration in MediaSessionCompat and every caller across the observables have to change together, and the comment in the edit-phone observable should use the new name. Nothing needs new tests. The existing builds and binding tests should pass unchanged, and the check is that no reference to K remains.